Many of the app's navigation and UI callback lambdas return `ld5.a` when they finish. That value has an unclear name and does not look like Kotlin's standard unit result, even though these objects implement function interfaces whose callers probably expect `kotlin.Unit`. Code that checks for or compares against Unit may treat these results differently, and readers cannot tell what the value means. These callbacks should return the standard Kotlin unit value everywhere. Their side effects, such as which destination or string they pass on, and every helper result they hand back, should stay exactly as they are.

In `NavigationLambda.invoke()`, the branch is picked by `kind`. Kinds 0, 1, 4 to 9, 11 and 12 return whatever the helper for that kind gives, such as `BacsMandateConfirmationFormKt.b`, `CustomerSheetScreenKt.l` or `SavedPaymentMethodTabLayoutUIKt.j`. Every other kind calls `$transactionCountry.invoke(...)` with a fixed argument and then returns `ld5.a`. Kinds 2 and 3 pass "internal" and kind 10 passes null. Kinds 22 and 23 pass the privacy and terms page strings. Kinds 13 to 21 and 24 to 27 each pass a destination `INSTANCE`, and the default passes `Voicemail.INSTANCE`. The same `ld5.a` return ends many other lambdas too: `ActiveCallContent`, `PaddedIconLambda`, `ChainedFunction`, `ContentLambda`, `Zip64ExtraFieldParser`, `CallLayoutLambda` and others.

The problem is that `ld5` is an unclear type. These lambdas implement `Function1`, `iw1`, `ComposeLambda2` and similar interfaces, and their return value probably means "nothing useful, the call is done". In Kotlin that is `Unit.INSTANCE`. Returning a different singleton works only as long as no caller compares the result against Unit or casts it to Unit. It also hides the meaning from anyone reading the code. My fix is to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` in each file that needs it.

I could have kept `ld5` and made `ld5.a` point at Unit, or renamed `ld5` to something readable. Either way an indirection stays in place, and a second unit-like type remains in the codebase. Using the standard value removes that question entirely and matches what the function interfaces' callers probably assume. While I'm in these files, I'll also replace the one odd equality helper in `CreditListLambda`, `fc2.S(item.getType(), "number_purchase")`, with `Intrinsics.areEqual`. That is the standard null-tolerant equality check the Kotlin runtime provides. Before doing so I still need to confirm that `fc2.S` really is plain equality and nothing more.

Several places need care beyond the return statements. In `ArcSweepLambda`, `DeleteAccountContent`, `StateUpdateLambda`, `CreditViewModelAction`, `CallScreenContent` and `CreditListLambda`, a local is declared with type `ld5` (for example `ld5 unit = ld5.a`). Its declared type has to become `Unit` as well, or the code will not compile. Comments and doc text that name `ld5.a` must change too, so they don't describe a value the code no longer returns: the kind overview in `NavigationLambda`, the class doc of `CreditViewModelAction`, and the note in `CallScreenContent` that every case returns the same value. The branches that return helper results must not be touched. Only the void-style branches change.

After this, I should check whether anything still refers to `ld5`. If nothing does, it may be removable, but that needs a search over the whole project, including the files I don't edit here. I also need to check for any caller that compared a result against `ld5.a`. Such a caller would silently stop matching once the lambdas return Unit.

A test on `NavigationLambda` should go through every void-style kind and do two things. First, assert that `invoke()` returns exactly `Unit.INSTANCE` by identity. Second, use a recording function to assert that the argument passed on has not changed: "internal" for kinds 2 and 3, null for kind 10, the two page strings for kinds 22 and 23, and the right destination object for each other kind. The test should include kind 28, a larger value and a negative value, and check that all three reach `Voicemail`. For the helper kinds, the test should assert that the helper's result is passed through unchanged. Similar tests on `ChainedFunction` and `CreditViewModelAction` would confirm that their side effects still happen and that they return Unit.